The save-state coroutine types its query field and constructor parameter as the opaque y0.x0_2, so the state it holds is unclear. It should take Compose's public MutableState instead, matching the surrounding classes, so the code is readable and callers can pass a normal state holder.

SaveStateCoroutine captures six k1.t_2 lists plus a query state typed as y0.x0_2, and its comment says it saves all six lists and the status state once, with no suspension point. The concrete y0.x0_2 type says nothing about what the field is. Sibling classes are moving their x0_2 fields, casts and parameters to MutableState: RuleEditAction, LoadAppsCoroutine, AppIconLoader and c0_2. This class should match so the query state flows between them with one type. I'll import androidx.compose.runtime.MutableState and retype both the query field and the matching constructor parameter. The k1.t_2 lists stay as they are, since only the state type is in scope.

Widening to the interface only works if every value the class reads off query is declared on MutableState. That probably holds for getValue and setValue, but it still needs a look in invokeSuspend and in the create/copy path. Any casts back to y0.x0_2 would need the same update. Callers constructing SaveStateCoroutine should keep compiling, as long as they pass a value that implements MutableState. That is worth confirming at each construction site. A test should pin down that the saved status value is the same before and after.